In the follow list, tapping follow/unfollow after rows have been inserted, removed or moved redraws and reports the wrong row, because the position captured at bind time is out of date. A click should act on the row's current position. A recycled row that shows no follow action should not keep an old click handler.

Right now the click handler on followActionContainer uses `index`, which is stored when the holder is bound. It flips followUser.followed, calls notifyItemChanged(index), and passes index to followClickListener.followClicked. If the list changes afterward without that row being rebound, `index` goes stale. Then the wrong item gets redrawn and the caller gets a wrong position. I'll read adapterPosition when the click happens and use it both for notifyItemChanged and for the callback. If it is RecyclerView.NO_POSITION, because the holder is being removed or the layout is pending, I'll ignore the click. The comment on `index` has to change so it no longer says clicks report the bind-time value. I'm leaving `index` itself alone because other code probably still reads it, and that needs a look.

The second problem is recycling. The listener is only set inside the conditional branch, so a recycled holder that goes down the other path keeps the previous row's listener. I'll clear it with setOnClickListener(null) in the else branch. Tests should cover two things. First, after an item is inserted above a row, clicking that row reports and redraws its new position. Second, a row rebound without the follow action does nothing when tapped.